On the second step of the forgotten-password reset, tapping the confirm button before the SMS code is typed should show only the "verification code must not be empty" hint. Nothing should be sent, and no "reset failed" message should appear. Once the code is entered, the reset should go through without a stray failure toast, and the new password should work for login. The test for this job should check both behaviours, so that a regression in either path is caught.

Today the test for job A5 fills in the SMS code and the new password on ForgetPasswordActivity2, taps txt_title_right, waits for the activity to finish, and then checks that logging in with "new777" returns code 200. It never exercises the empty-code path. It also never checks what toasts were raised, so a spurious chongzhi_fail message next to a successful reset would go unnoticed. Probably the activity either fires the request anyway when yanzhengma is empty or shows both the hint and the failure toast. I still need to look at the activity's click handler to confirm that it stops before sending. If it does not, the handler needs fixing alongside the test.

I want the test to mirror what a user does: type only the password, tap, and see the hint. I'll assert that the latest toast equals the zt_yanzheng_not_null string, using ShadowToast and checking the text against the resource rather than a literal. Then I'll fill in the code, tap again, wait for isFinishing, and assert with assertFalse that chongzhi_fail was never shown. The assertion covers the whole test, so it also pins down that the first, empty tap produced no failure toast. The existing login check stays at the end to prove the password really changed.